The wallet screens write full bank card numbers to the system log. When the withdraw screen loads the default card, it dumps the whole response object to logcat. The bank card list screen does the same with the loaded card list and with the request it sends when setting a default card. Any app or tool that can read logcat can then see complete card numbers. Card numbers should never reach the log on these screens, and the wallet tests should fail if one does again. The rest of the screens' behaviour should stay as it is.

Today WithDrawActivity, on a default-bank response with status 10010, logs JSON.toJSONString(defaultBankBean), which includes getAccount().getCardNo(). MyBankCardActivity logs JSON.toJSONString(map) for the set-default request and JSON.toJSONString(mData) after the list loads. Both use fastjson to serialise whole objects, so every field goes into Log.e under the "MMM" tag, card numbers included. The fix in those screens is to log only harmless summaries: the status code, the map's keySet(), and mData.size(). That keeps the debug breadcrumbs and drops the sensitive values. The fastjson import is then unused in both files and goes too. I prefer this to masking digits inside the serialised JSON, because masking is fragile whenever fields get added. Probably nothing else in the app needs to change.

In WalletTest I want a guard that reads Robolectric's ShadowLog. A small assertNotLogged(cardNo) helper checks that no captured log message contains the full card number. It needs a null check on msg, because some entries may not have one. I call it right after each screen has visibly used the card. In the certification test and the withdraw test that point is once "尾号：4458" shows, with the number 6222021001122334458. In the bank-card test it is after the "默认银行卡设置成功" toast, with 6228483005566778896. That last one is the card being made default, so the check covers both the set-default request log and the list log.

The assertion only proves anything if logging was captured up to that point. It has to run after the response has been handled, which is why it sits after the waitFor or the toast wait. Matching on the full number is deliberate: the tail "4458" appears legitimately in the UI. Checking on digits alone would also trip on unrelated log lines.